In the preview flip binding class, the inline comments that say which property is read still refer to `vm.stateObservable`. The code actually calls `vm.getStateCfg()`. The comments should name the property really read, so a reader following the binding path is not sent looking for a property that does not match.

The binding's executeBindings path reads `vm.getStateCfg()` into `vmState`. It casts that to `StateFlow` to get a `ComingMoviesConfig` value, then reads `background` from it. The three "read" comments above those steps still say `vm.stateObservable`, `vm.stateObservable.value` and `vm.stateObservable.value.background`. That is stale naming: the getter was probably renamed or the comments were never updated. Anyone matching these comments against the view model or layout expression would search for the wrong name.

I'll change only the three comments to `vm.stateCfg`, `vm.stateCfg.value` and `vm.stateCfg.value.background`. Behaviour stays the same: the dirty-flag check against 0xb, the null guards on vm, vmState and vmStateCfg, and the null background passed to setBgData are untouched. Nothing else needs to change, and no test is affected because this is comment-only. It may still be worth checking the layout expression and view model for other leftover `stateObservable` mentions.